The mappers in app.mapping implement a `Converter` that is imported from several different places: `conversion.Converter`, `lc.Converter`, and `app.conversion.Converter`. Some of them use it without type arguments. This is inconsistent, and the code depends on converter types the build may not provide. The mappers should all share one standard functional interface with explicit type parameters, so they can be used uniformly in reactive pipelines.

Today `PremiumDevelopmentMapper` implements a raw, non-generic `Converter` from `conversion`. It takes an `enabled: Boolean` and overrides `apply(premiumDevSummary: Any): Any`. Other mappers use `lc.Converter` or `app.conversion.Converter`, so there is no single contract. RxJava's `io.reactivex.functions.Function` already has the same single `apply` shape. I can import it aliased as `Converter`, which keeps the class header readable and matches how the sibling mappers are being switched over. The alternative would be to keep a project-local interface and point every import at it, but that adds a type we don't need.

The class now has to declare type arguments. I'm using `Converter<Any, Any?>`. The existing override takes a non-null `Any` and returns `Any`, and a non-null return is allowed to override the nullable `R`. The mapping body and the `enabled` handling stay as they are.

Callers that relied on the old interface types probably need a look, because the old `Converter` types may still be referenced elsewhere. A test should check that the mapper is a `Function` and that `enabled` still reaches each result it builds.